The use case that chains the gateway connection steps (connect, discover characteristics, set up and subscribe to notifications, negotiate security, then turn on AES) cannot be built or wired up today. It names parameter types that the step classes do not declare, and it switches the cipher on through a call that does not match the cipher's API. I want it to compile against the real step classes so the app can create it alongside the other gateway use cases. Its behaviour must stay the same: stop at the first failure, and enable AES only after every step has succeeded.

The orchestrator takes each step as a `UseCase` or `ObservableUseCase` typed as result first, parameters second. It runs them in order and returns early with the first `Failure`, then calls `enableAesEncryption` on the way out. The step it depends on for connecting is typed with `ConnectToGatewayUseCase.Params`, but the class that actually connects is `EstablishSecureConnection`, and its parameter class is `EstablishParams`. The discover and setup steps likewise declare `DiscoverParams` and `SetupParams` rather than a plain `Params`. So the constructor types and the `execute` calls point at names that do not exist, and nothing can construct this class with the real steps.

One option is to rename the nested classes in the steps back to `Params`, or to add a `ConnectToGatewayUseCase` wrapper. I'd rather follow the names the step classes already use and refer to `EstablishSecureConnection.EstablishParams`, `DiscoverCharacteristicsUseCase.DiscoverParams` and `SetupNotificationCharacteristicUseCase.SetupParams` directly. This keeps the steps as they are and avoids a layer that only forwards calls.

The generic order is a separate problem. `SetupNotificationCharacteristicUseCase` and `EstablishSecureConnection` declare `UseCase` with parameters first, and the setup step names its method something other than `execute`. The orchestrator's order of result first matches how the interface is used here, so those two classes are the ones that need to change, not this one. The subscribe and negotiate steps keep `Params`; I still need to confirm that those names really exist.

For the cipher, `aes.enable(true)` does not fit `AesCipher`. I'll set `aes.isEnabled = true` instead, and I still need to check that the cipher exposes that property as writable. The call stays inside the existing `apply`, so it still runs only after the early returns, which matches the comment that `NegotiateSecurityUseCase` has already set the key by then. The new dependency-wiring code will construct this class inside `establishSecureConnection()` with these steps, so its constructor arguments must match the updated types.

A test should fail each step in turn. For each one it should check that the same `Failure` comes back, that the later steps are never called, and that `isEnabled` stays false. A run where every step succeeds should return `Success` and leave the cipher enabled.